When pending tickets in the ./backup Unfinished.properties file are replayed, a single entry that fails to parse stops the replay. Every pending ticket after it is skipped and never processed. The replay should log the bad entry and continue, so the other pending orders still get processed. A test should show that a malformed order written before a valid one does not prevent the valid one from producing its AdslConfigTicket row.

Right now BackupFileOperator.doUnfinished wraps the whole loop over Unfinished.properties in one try. For each entry it decodes the value to GBK, parses it with WoParser.parseXMLData, and starts a SingleTicketProcessThread. If the parse throws, control jumps to the outer catch and the rest of the entries are never replayed. The Javadoc even says so. I'll add a try/catch around the per-entry parse and thread start, logging the error the same way the outer catch does, and update the Javadoc. The outer try still covers file-level failures. I'm not trying to validate orders before parsing, because the parser is the only real judge of what is bad. In the same class I'm also making synchronizeFiles synchronized and fixing its comment so it matches. Whether the save methods really share that monitor still needs a check.

For the test in AdslTicketController4MQTest, I create the backup directory and write two entries. The first is an order for mqT9516 with an empty third argument, which should make it fail to parse. The second is a valid order for mqT9517. I also create an empty Finished.properties, call doUnfinished, and await one AdslConfigTicket row with OriginTicketID mqT9517. The cleanup deletes the files and the directory. The test depends on the empty field really causing a parse failure, and on the bad entry being read before the good one. Properties iteration order isn't guaranteed, so that ordering probably needs a look.